The final step of risk-level grading shows the level the server returns for the company's total score. In our tests the fake backend gives the same level whatever score is sent. Tests that need another level override the reply by hand, so the score sent and the level returned can disagree. I want the fake's level lookup to depend on the score, as the real service does. I also want a fixture company whose graded total lands at level D. Then the final-step tests cover consistent data instead of answers that ignore the request.

Today the tests reach the final step through `openFinal()`, which always opens company R6. The request to the level endpoint carries score "10.0" and entType "2". The fake answers "B" whatever the score, so the tests expect B checked in both level groups, "B级（1-2次）" as the check count, and B for both firstLevel and endLevel in the save body. The boundary test for A and D does not use real data. It calls `backend.give(LEVELS, "\"D\"")` and later `"\"A\""` before opening the same R6 company, so R6 shows D once and A once. That passes, but it only shows that the UI echoes whatever the server says. It never shows that a score maps to a level.

The root cause is the fake's level lookup. It should decide the level from the score it receives. R6's total of 10 should come back as A, since totals up to 30 are A, and a higher total such as 62 should come back as D. I will keep to the thresholds I actually need and check them against what the real service uses. Other bands should probably follow the same scheme, but I won't rely on them in tests.

For the D case I need a company whose static and dynamic grading both exist and whose total is 62. That is probably a new fixture entry, R8, next to R6. `openFinal` then takes the company id as a parameter instead of hard-coding R6, and `openGrading(id)` already accepts one. I could keep overriding the reply with `give` for D, but that keeps the fake's answer disconnected from the request, which is the thing I want to remove. A second fixture tests the real path: open the company, send its score, get its level.

The test expectations change with this. In the save test, R6 now shows A in both radio groups and "A级（1次）" for the check count, and the save body has firstLevel and endLevel A with adjust "0". The rest of that test should stay the same: the writer "张明", the score and entType asserted on the request, the reviewer-required check, and the null patrolResult and haspeers. In the raise test, firstLevel becomes A. endLevel stays C because it is the level the user chose, and patrolResult stays "2". In the boundary test, R8 gives D, so raising shows "D级不能调高等级" and leaves `radioEditNo` checked. R6 gives A, so lowering shows "A级不能调低等级".

One edge case needs a look. The score arrives as a string like "10.0", so the fake has to parse it as a number before comparing it with the bounds. Otherwise the lookup could silently fall through to a default and hide a mismatch. Any other test that depended on the old fixed "B" reply also needs checking, because it would now get a level derived from its company's score.

The tests should pin down four things. The score sent for R6 is 10.0. R6's level is A in both groups and in the saved firstLevel and endLevel. R8's total of 62 gives D, with the raise blocked. The derived level still flows unchanged into the confirm-and-save path. A short comment beside each expectation should note which total gives which level, so a future fixture edit explains its own test failure.